The swipe-to-dismiss fragment base class overrides its lifecycle hooks and calls fragment and transaction APIs through single-letter names such as a, Y, Z, U, c, i(), h() and m0(). Nobody can tell which callback runs when, and that makes the class hard to review, extend or debug. This should be fixed alongside the other fragment classes in the health UI. The behaviour must stay exactly as it is: the black backdrop, the swipe callback, tracker reporting on create, pause, resume and destroy, and the guarded removal of the fragment when it is dismissed.

Today the class builds a SwipeDismissFrameLayout from m0() inside a(...). It gives the layout a black background and registers dismissCallback. It then asks super.a(...) for the subclass content and makes that content clickable so touches don't leak through to views underneath. Y, Z and U forward to the tracker's paused, resumed and destroyed hooks, and c fetches the tracker from HealthSettingsReporter. finishOnDismiss checks i() and i().h() and bails out if either is null or the host is finishing or destroyed. Otherwise it takes a transaction from manager.a(), calls c(this) on it, then b(), then manager.f().

The names are unreadable. From the call shapes, a is onCreateView, Y is onPause, Z is onResume, U is onDestroy and c is onCreate. i() is getActivity(), h() is getSupportFragmentManager() and m0() is requireActivity(). On the transaction and manager, a() is beginTransaction, c() is remove, b() is commit and f() is popBackStack. The mapping has to be exact, because an override that no longer matches a superclass method would compile as a plain method and silently never be called. Keeping @Override on every method makes the compiler reject any name that doesn't exist on BaseFragment. I also need to confirm that BaseFragment's onCreateView returns the content view, the way super.a did.

I'm renaming in place rather than adding wrappers or new helper methods. Each pause, resume, destroy and create body keeps its order: call super first, then the tracker null check. finishOnDismiss still removes, commits and then pops the back stack, same as before. I'm not changing that double removal here, because the goal is readability with identical behaviour. BaseViewFragment, SwipeDismissFragment2, HealthOverviewFragment and InfoListFragment get the same treatment. Subclasses that override these hooks probably need checking too, because an override still using an old name would no longer match.

For testing, a fragment test should attach a concrete subclass and confirm that the created root is a SwipeDismissFrameLayout wrapping clickable content. Driving it through pause, resume and destroy should invoke the tracker's matching hooks, and nothing should fail when the event logger is null. A dismiss while the activity is finishing should leave the fragment attached. A normal dismiss should remove it.